The pesawat price job and its sibling request jobs still talk to RxJava through short opaque names: a stream type called f_2, a disposable container called mc.a_2, and single-letter calls d and b. Nobody can tell what scheduling, subscribing or disposal happens. The jobs should use the real RxJava types and method names so the request flow can be read and maintained, with behaviour unchanged.

Today invokeSuspend in PesawatPriceJob pulls viewModel.disposables as an mc.a_2, sets the repository loading flag to TRUE, and builds a PesawatPriceRequest from the requestData value. It then gets an f_2 from getPesawatPrice(req), calls d(gd.a_2.b) on it, hands a PesawatPriceObserver to b, and puts the same observer into the container through b. The calls read as subscribeOn, subscribe and add, and the container is a CompositeDisposable, so I am replacing the opaque names with io.reactivex.Observable, CompositeDisposable and those method names. Because TravelViewModel.disposables is public and shared by every job, its declared type has to change as well, and so do the other jobs: the passenger title job, the filter-ref job inside the view model, and the category, onboarding and shipping coroutines. The MutableLiveData j calls become setValue.

I am leaving gd.a_2.b, the k call on the loading flag and the v_2.A calls alone. What they should be renamed to is unclear, and renaming them belongs in a separate pass. The order stays the same: loading raised, request subscribed, observer registered. Other callers of disposables or getApiService probably need a look for leftover f_2 or mc.a_2 use. A test should pin down that calling the job sets loading to TRUE, that the observer ends up in viewModel.disposables, and that clearing the view model disposes it.